The generated-style data binding classes, such as the reserve-area binding, refer to helper types by short, unclear names that sit in packages where they do not belong. The lifecycle owner, the live data values and the include table are all hard to recognise. That makes the bindings hard to read and review, and it hides which framework contracts they rely on. I want every binding to refer to these types by descriptive names in sensible packages, with no change in behaviour. Slot layouts, include wiring, lifecycle forwarding and change handling must stay exactly as they are.

Right now ReserveAreaBinding sets up a static include table typed as androidx.appcompat.app.I_2 with 6 slots. It calls y(1, ...) to put three included layouts in slots 2, 3 and 4, and it maps one view id to slot 5 in a SparseIntArray. The constructor takes an e2.g_2 binding component. B(...) takes an androidx.lifecycle.M_2 and passes it to super, centerView and leftView. In l() the buildings and floors values are typed as androidx.lifecycle.W_2, and in v() local fields 2 and 4 are cast to W_2. Nothing in these names tells a reader that B receives a lifecycle owner or that buildings and floors are live data. The include table's package also has nothing to do with what it does.

The problem is readability and correctness of intent, not runtime behaviour. The type names are unclear, so anyone reading the dirty-flag logic has to work out what each type is from how it is used. I plan to give each type the name it deserves. The include table becomes a dedicated descriptive type whose method says it sets includes. M_2 becomes androidx.lifecycle.LifecycleOwner, W_2 becomes androidx.lifecycle.LiveData, and the binding component moves to app.collect.g_2. That last name is still unclear, but it now sits in a consistent package. I could add comments next to each cryptic name instead, but that leaves the types themselves misleading across every binding. Renaming the types once fixes them everywhere.

The main risk is changing behaviour by accident. The include setup call must keep its argument order, which is the layout index, then slot positions, then layout resource ids, then names, and the three arrays must still line up by position. The slot count of 6 stays, and so does the view id mapping to slot 5. Casts in v() only change their target type, and the fieldId != 0 early return remains. Where the view model is null, buildings and floors still stay null and are still passed along, so null handling is unchanged.

This cannot be done in one class. SpaceDetailBinding3, FormFragmentBinding and SpaceFacilitiesFilterBinding use the same include table, component and lifecycle types, and SpaceDetailBinding3 also has an observable field type (e2.l_2) that should become androidx.databinding.ObservableField. The type declarations and any other bindings that reference the old names need the same treatment, or the build breaks. I still need to check every remaining use before I finish.

Tests should pin down that behaviour is identical. The include table for this binding should still report the same three includes in slots 2, 3 and 4 with the same layout ids and names. Setting a lifecycle owner should still reach centerView and leftView. Change notifications for local fields 2 and 4 should return false for a non-zero fieldId and still mark the binding dirty for fieldId 0. At minimum, the whole project must compile with no leftover references to the old names.